In a scene's details, when more than one gateway has an area with the same name (for example two "Living room" areas), the scene's devices are not listed together. The same area row can show up more than once, and each copy shows only one gateway's lights. A scene with lights in both should list all of them under a single area row.

For each area from manager2.getAreas(), the code takes every area with that name from getAreasByName. For each of those sub-areas it builds a fresh deviceList from database.getAreaDevices, keeping only devices that are in mDevices. When that list is not empty, it sorts the list, sets it as area.areaDeviceList and adds the same area object to mItems. So with two gateways the area can be added twice. Each add overwrites areaDeviceList on the one shared object, so the rows probably end up showing only the last sub-area's devices. The fix is to create deviceList once per name, fill it across every sub-area, then sort it, assign it and add the area once after the loop. Merging the duplicate rows afterwards would only hide the overwrite.

The empty check stays: an area with no scene devices is still left out. One open question is whether getAreas itself returns one entry per gateway for a shared name. If it does, the outer loop could still add that name twice, and this needs a look. The test should pin this down with a second gateway that has its own "Living room" and lights named Light 3 and Light 4. A scene holding Light 1 and Light 3 must show exactly one "Living room" row listing both lights. The existing single-light case must keep listing Light 1 without Light 2.